The data-binding classes compare and notify variable ids using bare integers such as 28, 20 and 44. These silently break whenever the generated id numbering shifts. Setting or notifying a view model or listener should stay correct no matter which number each variable gets.

In this subtitle binding, setVariable treats the variable as the HeaderTitleModel view model only when variableId equals the literal 28. setViewModel marks dirty bit 0x2 and then calls notifyPropertyChanged(28). Nothing ties 28 to the viewModel variable except convention. If the id assignment changes, for example when a binding variable is added elsewhere, setVariable returns false for the real id and observers get notified under the wrong id. I plan to reference com.am.BR.viewModel in both places. That keeps the lookup and the notification tied to the same symbolic name. Copying in a fresh number would only postpone the drift.

The same hardcoded 28, 20 and 44 sit in the other binding impls and need the same treatment. ExpiryPolicyLearnMoreBindingImpl still has a bare "28 != variableId" check, and it still needs a look. Several comments still cite the raw ids and should probably be reworded. A test should pin down two things: setVariable(BR.viewModel, model) returns true and sets the model, and setting the model notifies BR.viewModel.